Screens and presenters read and write the same stored settings through different helpers with different method names. The review-status flag "SP_account_shen_he" is reset on login, saved after the shop-status check and read after shop info is saved. Nothing makes clear that these all use one store, so a value written in one place may not be the value read in another. I want one shared way to store and read these values. The countdown logging should also use clearly named log levels.

In the SMS login fragment, `lazyLoad` calls the presenter's `logout()`. Then, when `component` is non-null, it writes 0 to "SP_account_shen_he" through `SpUtils.putInt`. Elsewhere the shop-status presenter writes the same key with `SpUtils.save`, and the upload-shop-info fragment reads it with `MySharedPreferenceUtils.getInt`. That read decides the next screen: 1 opens MainActivity, and anything else opens ShenHeActivity. Three call sites use two helpers with two naming styles. I can't tell from the call sites whether both helpers hit the same preferences file or treat a missing key the same way, and that is probably the root of the confusion.

I'd rather not promote one of the old helpers. Their method names disagree (`save` against `putInt`). A single small helper with paired put and get methods over one fixed preferences file, where `getInt` returns 0 when nothing is stored, makes the contract explicit. It also makes the reset to 0 on login and the "nothing stored" case behave the same when the upload screen reads the flag. That matches what the upload screen already expects: any value other than 1, including none stored, leads to ShenHeActivity. The countdown logs also call `Logger.a` and `Logger.b`, whose meaning is unclear. I'll use debug for the countdown start and info for the end and each tick. The button enable/disable logic stays as it is.

Every remaining caller of the old helpers, and any other single-letter Logger calls, still needs a look so nothing keeps using a separate store. A test should write the flag to 1 and read 1 back, confirm that the login screen's reset leaves the flag reading 0, and confirm that an unset key reads 0.